The downloading loader leaks its database cursor when something goes wrong while reading rows from file_info. If a column lookup or row read throws, the cursor is never closed. Across repeated loads this can exhaust cursor resources. The cursor should always be closed, whether the loop finishes or fails.

Right now the loader runs a rawQuery against file_info, walks the rows with moveToNext, builds a DownloadEntity for each row and adds it to arrayList. It calls rawQuery.close() only after the loop ends normally. Every row read uses getColumnIndexOrThrow, which throws when a column is missing. The outer catch (Exception e) then logs the message when MediaUtils.debug is set, but by that point the close call has been skipped and the cursor stays open.

The smallest fix is to wrap the while loop in its own try/finally and close the cursor in the finally block. The outer catch stays as it is. I could switch to try-with-resources, but the loop's body already sits in a deeper try, and a plain finally is clearer here with fewer changes. If rawQuery itself throws, there is no cursor to close, so the close belongs after the query succeeds. A test should make a row read throw and check that the cursor still ends up closed.